The Launch helper simulates tapping a grid tile and then prints the text of the resulting HealthTipsActivity. It builds a throwaway row view from the adapter just to pass into the click, and it drives the main looper itself. It should trigger the tile click and drain pending work the same way GridViewActivityTest does, so the two don't drift apart.

Right now Launch reads the tile index, inflates a row by calling gridview.getAdapter().getView(position, null, gridview), passes that view to performItemClick, and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It idles the looper that way again after building HealthTipsActivity from the next started intent and sleeping 700 ms. Inflating the row is wasted work, and it probably has side effects, because the view is never attached to the grid. The click listener almost certainly needs only the position. The looper idling also repeats logic that GridViewActivityTest already exposes as a static idle().

So I pass null as the view to performItemClick and call GridViewActivityTest.idle() in both places. That leaves the Looper and View imports unused, so they go. The one case to check is that the item-click listener doesn't dereference the view argument. If it does, passing null would throw, so I need to look at that listener. A test should show that tapping a tile still starts HealthTipsActivity and that textView1 is filled in after idling.